When the launcher configuration gives rows and columns but leaves out button sizes, the pro home screen fails to build its launcher buttons. Each button's container is never created, so adding the button view to it crashes and no button can be opened. A launcher grid whose button sizes are missing or unreadable should still show working buttons, sized to their content, that open their sections like any other button.

Right now LauncherButton creates its LauncherButtonContainerLayout inside the try block of initialize(), after parsing the button width, height and margins from launcherData. If any of that fails, the catch prints the stack trace and container stays null. The later code that does container.addView(buttonView) and addView(container) then throws, and the existing comment there says so outright. A zero width fails too, because buttonHeight * newButtonWidth / buttonWidth divides by zero. A config with only rows and columns, like a kLauncherData carrying just "rows" and "columns", is probably enough to trigger it.

The fix is to build the container and set its centre gravity before the try, and to keep only the size-dependent work inside it: the layout params and the padding. I prefer this to putting a null check around addView, because skipping the container would drop the button view entirely. With no explicit params the container simply wraps its content. The margins stay unset in that case, and that is acceptable. I'll update both comments so they describe the container as left unsized rather than missing.

The grid padding in LauncherHorizontalView also needs fixing. It compares lastPageNumIcons < cols, which adds a full row of fillers when the count divides evenly and misses short rows on a multi-row last page. It should pad by cols minus the remainder modulo cols, and only when that remainder is non-zero. A test should serve a pro config whose launcher data has rows and columns but no sizes. It should check that HomePro launches, that there are at least as many LauncherButtons as tabs, and that clicking one opens its screen, for example Music.